The audio monitor and the level meter misbehave. Raising the monitoring wheel above zero should let the user hear the microphone through the device's speaker or headphones, but nothing reliably comes out. After a restart, the saved monitoring level shows on the wheel, yet the monitor stays silent. After a recording ends, the level meter, which was on before, does not come back, so the user loses both the meter reading and the monitor. The monitor should play exactly what the meter reads whenever its level is above zero, including right after a restart. The meter should resume after every recording.

Today the settings tests only check the visible state. Dragging the mic wheel and the monitoring wheel updates audioLevelText, monitorText, the saved micro_value and c.monitorVolume. After a fresh start, the wheels come back at 1060 and 3. None of that proves any sound reaches the monitor output. From the symptoms, I think the monitor level is probably stored and displayed but never drives a running AudioTrack fed from the same loop that computes levelLeft and levelRight. The recording path probably stops the audio loop, or takes over the AudioRecord, and does not restart it once recording finishes.

I want the monitor to be a real consumer of the meter's loop. When the loop reads a buffer and monitorVolume is above zero, it writes that buffer to a track the controller exposes as monitorTrack. Opening a separate capture just for monitoring is the alternative. I would rather not, because two AudioRecord instances on one mic tend to conflict, and the monitor should hear exactly what the meter measures. At level zero the loop writes nothing, rather than writing silence at zero gain, so "plays nothing" means no bytes at all. On startup the loop has to begin monitoring from the restored monitorVolume, not only when the wheel fires a change. When a recording stops, the controller must restart the audio loop and create a fresh AudioRecord that is actually in RECORDSTATE_RECORDING.

The tests have to observe the output side, not the fields. Robolectric's ShadowAudioTrack lets me add an audio data listener and count the bytes written to c.monitorTrack specifically, ignoring any other track. In the drag test, the count must stay at zero with the monitor at zero, and rise once the wheel reaches 3. In the restart test, bytes must arrive without anyone touching the wheel.

For the meter, a new test turns it on by clicking levelmeter and waits for CameraController.audioLoopRunning and a positive levelLeft. It then records, and waits until the loop is running again and the latest mic instance reports RECORDSTATE_RECORDING. Checking the last instance matters: an old AudioRecord that was left recording would otherwise mask a loop that never restarted.